The card recharge bottom sheet no longer lines up with the shared APIs it depends on. The view model's card, amount and segment values, the main client manager's balance-refresh flag, and the currency formatting helper have all changed shape, and other screens are being moved to match. This screen still uses the old forms. It needs to use the current ones while behaving exactly as before: the same auto-recharge hand-off, the same analytics screen logging, the balance refresh on detach, and the same total-amount label.

Right now this fragment reads `viewModel.card`, `viewModel.amount` and `viewModel.segId` as properties. It calls `SBMainClientManager.setGetBalance(true)` in `onDetach` and formats the total with `formatCurrency(balance + amount)`. The same migration appears in other screens. Elsewhere `segId` becomes `getSegId()`, `isLogged` becomes `isLogged()`, and `setGetBalance(true)` becomes the assignment `getBalance = true`. So the shared view model, the manager and the formatting helper have probably moved to accessor functions, a plain settable property and a number extension. This file has to follow, or it falls out of step with its dependencies.

I could put compatibility properties back on the view model so this screen keeps its old syntax. That would leave two ways to reach the same state, while every neighbour is adopting the new form. So I'll switch the call sites here instead: `getCard()`, `getSegId()`, `getAmount()`, `getBalance = true`, and `(balance + amount).formatCurrency()`. Behaviour must not move. The auto-recharge button still dismisses first and then passes whatever `getCard()` returns, which can still be null if loading hasn't finished. `onDetach` still sets the balance flag on every detach, whether or not a recharge succeeded. Both GA calls in the load path still pass `true` plus the segment id.

The label logic is the part most worth guarding. It should only update when both the card balance and the amount are non-null, and otherwise keep the previous text. A test should pin this down. Balance 150 with amount 200 should give the final-amount string built from the formatted 350. A null card or null amount should leave the label untouched. The listener should receive null when the card isn't loaded yet. The balance flag should be true after detach.